When someone on a COVID-19 hold reports symptoms from the hold screen, the confirmation that asks whether we can call them shows no phone number, even when one is stored on their account. Both hold screens, the user's own and the one for contacts, should show the stored number so the user can confirm it. Without it, health staff may not be able to reach them.

Both hold activities already have a phoneNumber field that the symptom-report dialog reads. It is probably built on the shared status base class. Neither Covid19RemoveHoldActivity nor Covid19RemoveHoldForContactActivity ever fills that field, so the "call you at" prompt gets the empty default. I plan to ask getPassApi().getPhoneNumber() for the number when each screen loads. The field is replaced only when the status is SUCCESS, so a failed call leaves it at "" instead of crashing or showing junk.

I could add the call to the CompletableFuture.allOf that gates the progress dialog, but the hold screen does not need the number to render. A slow or failing phone lookup should not keep the user waiting. So I start it as its own runAsync. The trade-off is that a very fast tap could still see an empty number.

The test sets a medical_symptoms hold and stores 6175551234. It taps btnNeedTo, then viewSymptoms in the bottom sheet, then "I have symptoms". It waits for the message to contain "call you at" and checks that it includes 555-1234, which leaves the exact formatting unpinned.